The app still sends its backend requests, including the home screen's index and kingkong list loads, over plain HTTP. Every call to both backend hosts should use HTTPS instead, keeping the same hosts, port and paths, so the app works consistently with the backend's HTTPS endpoints.

Right now HomeFragment, once it has found caseTab and set its listeners, fires two OkGo posts to the second backend host, /pho/index/index and /dgr/Kingkang/get_kingkong_list. Both URLs are hard-coded string literals with an http scheme. The same pattern repeats across AfterSaleActivity, PurchaseMemberActivity, OrderPageActivity, ConfirmOrderActivity and the HOSTS array in MutualApplication, so the scheme has to change in every literal. A partial change would leave some screens on http and others on https.

A shared base-URL constant could come from the HOSTS array, but each call site builds its full URL inline. Pulling that into one place is a broader refactor. For now I'll only swap the scheme and keep host, port 8002 and paths untouched. One thing still needs a look: whether the server actually serves TLS on that port for a bare IP, and whether the OkHttp client set up in MutualApplication accepts its certificate. A test or a project-wide search should confirm that no http literal for either host is left.